The AlriNoPresenter subscribes to the model's close subject in its constructor and never releases that subscription. After the presenter is destroyed, the model still holds it and can still call back into it. The subscription should end when the presenter's lifecycle ends, so the dead presenter is neither leaked nor notified.

The constructor injects dependencies and then subscribes to alriNoModel.getAlriNoCloseSubject(), routing events to onCloseSubjectNotified and errors to handleCloseSubjectError. The returned Disposable is dropped, and the comment even says the subscription is not kept or disposed. The subject probably outlives the presenter, since it comes from an injected model. So the presenter stays reachable through the observer chain and keeps reacting to close events after destruction. There is already a closeDisposable field, but it serves a different purpose, and reusing it would tangle the two lifecycles.

I'll store the subscription in its own field and dispose it in an onDestroy override, after calling super. I'll keep the null check for safety, and I'll update the comment. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. A test should destroy the presenter, emit on the close subject, and verify that onCloseSubjectNotified no longer runs.